After I delete songs, the album and artist lists still show them, including albums or artists that no longer have any tracks. They only update after a manual pull-to-refresh. Both lists should update on their own once a delete finishes, so they don't show stale entries.

Today one way the album screen reloads is through `onRefresh`, which calls `requestAudioAccess()`. On the artist screen, `onRefresh` calls `refreshAudio()`. Nothing triggers a reload after a delete, so a delete handled somewhere else leaves both lists stale. I'm adding a plain public `reloadData()` to each fragment that calls the same routine. I could have callers invoke `onRefresh` directly, but it is a swipe-to-refresh callback override, and a delete path calling it would hide the real intent. The delete code is probably Java. It also needs to reach the fragments' `adapter` and `binding`, so I'm marking those `@JvmField` so they are exposed as plain fields rather than getters.

The delete code, which still needs a look, has to call `reloadData()` only when the fragment is attached and its binding is non-null. `requestAudioAccess` may involve a permission request, so a reload before the fragment is ready should be avoided. A test should pin down that after a delete, the album and artist lists drop the removed entries without any manual refresh, the same as a pull-to-refresh would.